When the app is configured with the tab model (R.string.model "2"), finishing the first-run guide just closes it and leaves the user on nothing. The guide should open the tab home screen, AndroidReader, passing along a pending push article, as it already does for models 0 and 1.

In HelpActivity's "开始体验吧" click handler, when isRight is false, GlobalLabel.GetSplashNextActivity() chooses the next screen. Value 0 starts one screen and value 1 starts SideShowActivity, both with the isTuiS extra. Any other value falls through to HelpActivity.this.finish(), so model 2 only closes the guide. SplashActivity branches the same way and gets the same fix. Its else-if chain is the obvious place to extend, so I add a branch for value 2 that starts AndroidReader with isTuiS. I keep finish() after the chain unchanged. Values other than 0, 1 and 2 still only close the guide, and the comment should say so. When isRight is true the guide still just closes.

AndroidReader also has to show NewsListActivity when the columns are not three-level. A test should run launcher, privacy, splash and guide with model "2" and check that the last guide page starts AndroidReader. It should reset the model to "0" afterwards.